The engine's OpenGL debug view has grown interactions nobody asked for: the mouse wheel zooms about the cursor and a double click refits the view to the mesh. On top of the Pan and Zoom tools, these make the view harder to maintain. The view also exposes its frame primitives and its filter check publicly, only so the window test can inspect internals. I want the view cut back to the two cursor tools, with zoom acting about the middle of the view, and its internals private again. The window test should check what actually appears on screen instead.

Today the view's constructor registers a Pan and a Zoom CursorTool with the ToolMgr. It also adds a MouseAdapter that resets d_scale to 0 on a double click, which forces a refit on the next draw, and a wheel listener that zooms by a factor of 1.1 per notch. Both the wheel and the Zoom tool go through a private zoom(f, x, y). That method keeps the world point under pixel (x, y) fixed by recomputing d_cx and d_cy, and does nothing while d_scale is 0. To support this, ToolMgr passes absolute mouse coordinates plus deltas to every tool's drag. Yet the Zoom tool only ever passes the view centre, and Pan uses only the deltas.

Once the wheel is gone, the cursor-anchored zoom has no real caller. Zooming about the centre needs no recentering: scaling d_scale alone leaves d_cx and d_cy as the world point at the middle of the view. So the Zoom tool can multiply d_scale by exp(-dy * ZOOM_PER_PIXEL) and repaint, and zoom() goes away. The absolute x and y in drag then serve nothing, so drag narrows to (dx, dy). ToolMgr's mouseDragged must pass only the deltas. The abstract drag in CursorTool probably needs the same signature, and any other tool implementations in the project still need a look. I prefer narrowing the signature over leaving unused parameters, because it stops anyone building position-dependent tools on a contract that no longer means anything here.

There is one edge case in the simplified zoom. Before the first frame, d_scale is 0 and the old zoom() returned early. The new code multiplies 0 by a positive factor, so it stays 0, and the first-frame fit presumably still fires. Pan keeps its own d_scale > 0 guard. Nothing in the change brings back a refit once the view is panned or zoomed, and the class comment must stop promising the double click and the wheel. It should say zooming is about the middle of the view.

shows(Prim) is used by the drawing code, so it stays. It becomes private and moves down beside animating(). getPrims() existed only for the test and is deleted. The MouseAdapter and MouseEvent imports become unused with the listener gone.

The test therefore loses its primitive-level assertions. It can no longer count OccAgent triangle fans or call view.shows() on an inner-edge primitive. Instead it counts screen pixels through the Robot. It waits for more than 1000 pixels in RendTri's room colour (0xe0e0e0) to confirm the mesh is drawn. It keeps the occupant-colour counts for the Occupants toggle, dropping the direct filter-accept checks. For "Show Tris" it asserts zero pixels in the inner-edge colour (0x999999) before the click and waits for some after. This pins down visible behaviour rather than internal structure, at the cost of depending on those two colours staying stable, which I note as constants at the top of the test.

Other renderers are tidied alongside. RendOccAgent builds its primitives with a velocity(...) chain instead of setting vx and vy in a loop. RendVorDensityField stops emitting the subsample grid and triangle outlines, and its layer comments now say those keys belong to GLWindow and draw nothing here. The test's pixel checks should stay valid against those renderers.